Several Robolectric tests each log in as a new guest in their own way. Some borrow a helper from MineFragmentTest, some from BookFragmentTest, and some repeat the login steps inline. The copies differ slightly. There should be one shared, consistent way to get a guest session, so that test classes stop depending on each other.

Right now AmountDetailActivityTest calls MineFragmentTest.guest(), which starts TestServer, builds LoginActivity, marks the agreement as read, calls loginUdid, and waits for App.getUser_2(). BookFragmentTest has its own guest(), which waits for HomeActivity to start instead. ChapterActivityTest has a private copy. FeedBackChatActivityTest logs in inline and clicks a dialog's positive button instead of setting the preference. So one activity test reaches into an unrelated fragment test class for setup, and the variants drift apart. The cleanest home for login setup is TestServer, because every variant already starts it there. The helper should return the UserBean, since UserInfoActivityTest and MineFragmentTest use it.

In this file I only swap the call and drop the MineFragmentTest import. The other callers change the same way, and the old helpers are deleted. This test then checks that a fresh guest's only record is the welcome bonus in beans.